Opening a reservation web view should load the URL from the HKDL config. Today `getWebViewURL` subscribes to the config through an unreadable method name, `Q0`. It should use the repository result's proper change-listener API, so the code reads clearly and stays in step with the updated library surface.

`getWebViewURL` asks `coreManager.getConfigInfoRepository().getHkdlConfig()` for the config and registers a callback through `Q0`. The callback reads only the first entry. For an empty result, or one with no matching navigation, it reports "HKDL Config invalid". What `Q0` does is unclear from its name, and nothing at the call site says it is a subscription. Related code is moving to named accessors at the same time: `analyticsHelper` in place of `analytics()`, and `getWebView()` in place of direct field access. So I am switching this call to `addChangeListener`, which is the name the result type provides for the same registration.

The lambda body stays exactly as it is. Empty results still hit the invalid-config path, and the ".poi" suffix logic for reservation ids is untouched. I still need to check whether the listener fires on every later change and not just once. If it does, `reservationWebViewAPI` could be called again on config updates, so a test should pin how many times it is invoked. Tests should also cover an empty result and a path with a reservation id.